RafIntroActivity no longer compiles against BaseComposeActivity, which now takes a mediator type and an action type and requires the activity to supply a mediator. The referral intro screen needs to build again and keep working with typed actions and its injected view model factory.

Right now RafIntroActivity extends BaseComposeActivity with no type arguments. The base class has changed shape. It is now parameterized on a mediator (a BaseComposeMediator over an action type) and on the action type itself, and it expects an onCreateMediator override. Until the activity declares both parameters and supplies a mediator, it won't compile. I'll use BaseComposeMediator<RafIntroAction> directly rather than writing a dedicated subclass. This screen probably needs no custom mediation, and the generic base mediator keeps the change small. I still need to check that RafIntroAction exists with the actions the screen sends.

The KDoc says the factory comes from the base activity through RafIntroModule's bindings. I'll declare an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory here. I should check whether the base class still provides one, to avoid an override clash, and whether the injector for this activity populates the field. A test should confirm that the activity launches and that the view model resolves through the injected factory.